On the tone screen, the Reset button starts disabled and stays disabled even after the user moves an equalizer band. The user has no way to return the bands to their defaults. Reset should become usable as soon as any band value changes.

Right now the activity disables resetButton during setup, and the comment there says outright that onValueChanged does not re-enable it. When a thumb moves, the handler builds newValue, stores the progress in toneValues[thumbId], and sends DSP_EQ_CHANGED through SendCommandManager. Nothing ever turns the button back on, so Reset is dead for the whole session. The simplest fix is to enable the button in that same branch, right after the command goes out. That way the button only lights up when a real band change was recorded and sent, not on every callback.

I'll also update the setup comment so it matches the new behaviour. Whatever the reset handler does afterwards, probably disabling the button again once values return to default, still needs a look. A test should check three things: Reset is disabled at start, it becomes enabled after a thumb moves and sends a command, and the enable only happens in the branch that sends the command.